Two comments in FacebookAdManager refer to methods by opaque single-letter names: c(), b() and d(). The code next to them calls isAdLoaded(), isAdInvalidated() and show(). Readers cannot match the comments to the code, so the comments should name the real methods they describe.

The comment in isInterstitialLoaded says the ad counts as ready only when c() is true and b() is false. The return statement right below checks interstitialAd.isAdLoaded() and !interstitialAd.isAdInvalidated(), so c and b are clearly those two calls. The comment above the postDelayed handler says d() runs after 2000 ms only when MainActivity.lifecycleState equals 2, with the dialog dismissed either way. The call made there is show(), so d should read show(). The old letters match nothing a reader can search for.

I am rewording only the comments, keeping the stated conditions exactly as they are. There is no behavior change, so no test is needed. The single-letter names probably appear in comments elsewhere in the project as well, and those still need a look so everything reads the same way.